The shop presenter and its contract still use parameter names from an older version of the backend API (classify, categoryLongCode, goodsName, currentPage, sorName, catalogueCode, startIndex, verificationCode). The backend now uses different field names, such as channel, productTitle, productCategory, pageNum, sortType, specId and offerId. Reading a request and matching it to the API docs means translating names by hand, which invites mistakes. The presenter signatures, the contract and their doc comments should use the current API vocabulary. Requests must behave exactly as they do now: the same values in the same order, with the same empty-userId fallback.

Today ShopPresenter implements ShopContract.presenter. Each method takes its arguments and passes them positionally into the matching call on RetrofitUtil.getInstance().initRetrofit(). The request runs on the io scheduler and is observed on the main thread. getGoodsList and getMallGoodsList first resolve userId, which stays an empty string when UserData.getInst() is null. Nothing in these methods transforms the arguments. The names are the only link between a parameter and the backend field it fills. Those names (classify, categoryLongCode, goodsName, currentPage, sorName, catalogueCode, startIndex, verificationCode) are from an older API and no longer match what the server calls these fields.

The need is readability and correctness of intent, not behaviour. When someone reads getDetail(goodsId, catalogueCode), they cannot tell that the second value is a spec id. startIndex suggests an offset when the value is probably a page number. I want each parameter to carry the API's name: channel, productTitle, productCategory, pageNum, sortType for the goods list, channel, productTitle, pageNum for the mall list, specId for getDetail, pageNum for comments, and offerId for verification.

I am doing this as a pure rename that keeps argument positions. I am not reordering parameters to some "natural" order, and I am not introducing a request object. Reordering would silently swap values at every call site, because most of these are Strings and the compiler would not catch it. A request object would touch every caller and the Retrofit interface for no functional gain. Keeping positions means each value still reaches the same slot of the Retrofit method, so the wire request is unchanged. The catch is that the new names are positional relabels. For example, the old third goods-list slot (goodsName) becomes productCategory, and the old second mall slot (sorName) becomes productTitle. I still need to look at the call sites and the Retrofit interface to confirm that each caller's value really is what the new name says. If it is not, the fix belongs at the caller, not in a reorder here.

The contract interface has to change in lockstep, since ShopPresenter overrides those signatures. The Javadoc on getMallGoodsList, getDetail and getGoodsComment mentions the old names, so it must follow. The Retrofit service method parameter names probably deserve the same treatment, and that still needs checking. OrderContract and CartContract get the same kind of cleanup (orderType and pageNum, userDeliveryId, productId, orderId), and their presenters need matching renames. getServiceDetail, getGoodsDetail in the cart contract and getCartOrderList look like pure relabels. getOrder(key, page, per_page) becoming getOrder(status, orderType, page), and getPhoneOrder(orderStatus, page, pageSize) becoming getPhoneOrder(orderStatus, orderType, pageNum), are different. The same positions now carry different meanings, so their presenters and callers need a closer look. For example, does the second argument still arrive as a page number when orderType is expected?

As for edge cases, the userId empty-string fallback and the null check on UserData.getInst() remain exactly as they are. The getGoodsComment comment still says pageNum and pageSize go to the server unchanged, with range checking left to it. The getVerification split between success and failure handling is also untouched.

A test should pin down that each presenter method forwards its arguments to the Retrofit call in the same order as before. For instance, getGoodsList("a","b","c",2,"d") should produce getGoodsList("a","b","c",2,userId,"d"), and getMallGoodsList should produce (channel, productTitle, pageNum, userId). When there is no user instance, userId should be an empty string. Beyond that, a successful compile of every contract implementer is the main guard.